The start-up test's checks on what Lua hears and on what gets logged are stringly typed: one matches an exact call string such as "SDKCenter_onInitEnd(0)", and another digs through a tag's log text by hand. The new ads tests need the same checks. They should be able to ask which values a Lua function was given, and whether a tag logged some text, in one consistent, readable way.

Right now the Lua test helper only offers calls(), which returns every message logged under Cocos2dxLuaJavaBridge.TAG. AppActivityTest checks whether that list contains "SDKCenter_onInitEnd(0)". It checks the splash by calling ShadowLog.getLogsForTag("BL-CSKZ").toString().contains("Splash show") inline. The ads tests will ask the same sort of questions about other Lua callbacks, so I am replacing calls() with told(fn). It keeps only the messages that start with fn followed by "(" and returns what sits between the brackets, in order. I am also adding logged(tag, text) for the log-text check.

In this test the init assertion becomes an equality against a single-element list holding "0". That is stricter than before: a second onInitEnd call, or none at all, now fails the test, while the old contains check would pass with extra calls. The waiting helper's error message used to list calls(), so with calls() gone it just names the tag and prefix. The pause and resume splash checks keep their meaning and only read more simply.